In the My Stocks post list, a recycled row can keep the tap action of the post it showed before. When a long post's row is reused for a short post, tapping that row still opens full text that isn't there. A reused row should only respond to taps if its current post has full text.

The adapter in TabStockActivity's getView reuses convertView. In the reuse branch it already hides tv_full_text and tv_reply_content, so the quote and full-text views start out hidden. It does not clear the row's click listener, though. Probably only the long-post path sets that listener, so a short post drawn into a row that last held a long post keeps the old listener, and a tap still acts. The simple fix sits next to the existing resets: call convertView.setOnClickListener(null) in the reuse branch, and update the comment to say recycled rows start with no full-text tap. I prefer this to adding an else branch in the short-post path. Resetting everything in one place at recycle time stays correct if later paths forget to clear it.

In MyStocksTest, the existing test already has a row that was drawn for a long post. I'll draw it again with getView(0, row, lv) and assert that performClick() returns false, meaning no listener is attached. That needs the assertFalse import.